The upgrade manager misbehaves in two related ways. The legacy path (build numbers below 9999) reads the raw database version field directly, so it can be used before that value is available or up to date, and the required-check and the upgrade run may act on a wrong number. Also, when a series of upgrade actions runs, an error reported earlier can carry over into a later step, and build-number failure messages are logged even for the legacy core run, where there is no module name. Version checks should use a current value, and errors should be reported only where they apply.

Today the check for whether an upgrade is needed, and the legacy upgrade branch, both read _databaseVersionNumber directly. They compare it against 9999 and against _currentVersionNumber, and the legacy branch passes it into upgradeToCurrent. The class already has a getDatabaseVersionNumber() accessor. It probably loads the value lazily or refreshes it, so reading the field directly can skip that and give a null or stale number. I will route every one of these reads through the getter so that all comparisons and the upgradeToCurrent call see the same value. I will leave _currentVersionNumber as it is.

In the loop over actions, messageCollector is declared outside the loop and is not reset for each action. A collector left over from one action can therefore still hold errors when a later action, or the final build-number step, checks it. I will set it to null at the top of every iteration so each action starts clean. Moving the declaration inside the loop would not work, because the later updateVersionNumberInDbModuleVersion assignment and the error check come after the loop and need the variable. After the loop, the "Database build number upgrade failure for" log names inModuleName. For the legacy core call, upgradeToCurrent is passed null for the module, so the log would print "null" and repeat errors that belong to the legacy path. I will guard the log so it runs only when inModuleName is non-null.

Tests should check three things. First, the required-check and the legacy upgrade use the getter's value. Second, a failing action's collector does not make a later successful action or module appear to have failed. Third, no build-number failure is logged for a legacy run with a null module name. The updateVersionNumberInConfigSettings path still runs only when failedUpgrades is empty.